The text-size code in the dismiss handlers passes a bare `1` as the unit to `setTextSize`, and a comment has to explain what that number means. Readers should see the dp unit directly at the call, while the editor's text size behaves exactly as it does now.

In `DismissHandler`, two dismiss branches store the chosen size in `activity.textSize` and update `sizeLabel` through `ViewUtils.appendAndSetText`. They then call `activity.inputView.setTextSize(1, activity.textSize)`. The `1` is a raw unit code, and only the nearby comment says it means `TypedValue.COMPLEX_UNIT_DIP`. A bare integer like this is easy to misread, for example as scaled pixels instead of density pixels. The same pattern appears in the photobook `DismissDispatcher`.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both branches. That constant has the value 1, so the rendered size doesn't change. I'm not switching units, because that would change how text scales with the user's font settings. I'm not adding a local constant either, since the framework name already says what the value means. Other call sites probably still use literal unit codes and need a look. A test should check that after a size change the input view's text size matches `textSize` in dp.